The home-tab tests carry duplicated helpers. HomeTabTest and HomeJobsTest each define a private way to open the home tab. It waits until the menu is visible and the startup requests are answered. Each file also has a private way to read the action ids of the menu grid in order. The two copies are identical, so any change to how the home tab is reached or read has to be made twice, and the copies can drift apart. The tests that check the role menu and the counts should share one definition of these steps.

Today HomeTabTest has two private static helpers. home() calls MainTabs.show("/module_home/Home1") and casts the result to HomeFragment2. It waits until binding.navLayout is VISIBLE under the label "the menu", then calls MainTabs.waitForRequests() and returns the fragment. actions(home) walks binding.navGrid.getDataList(), casts each entry to GridClassInfo, and collects getActionId() into a list. HomeJobsTest has word-for-word copies of both helpers next to its own tap helper.

The duplication exists because each test class grew its own way to reach the home tab. MainTabs already owns show, waitUntil, waitForRequests and signIn, so it is the shared place for navigating the main tabs. Opening the home tab and reading its grid belong there too. A base test class would be the other option, but these tests already call MainTabs statically, and a base class would add inheritance that nothing else needs. Moving the helpers into MainTabs as public statics named home() and menuActions(home) keeps the call sites almost the same.

MainTabs then needs imports for View, GridClassInfo, HomeFragment2, ArrayList and List. Inside MainTabs, the bodies can call show, waitUntil and waitForRequests without the class prefix. HomeFragment2 must expose binding to MainTabs the way it already does to these tests. The tests and MainTabs appear to sit in packages other than module_home.home, so binding is probably public. It is worth a check after the move.

In HomeTabTest, the GridClassInfo and ArrayList imports are no longer used and should go. java.util.List stays because the assertions use List.of. View also stays, because the tests still compare visibilities against View.GONE and View.VISIBLE. The calls become MainTabs.home() and MainTabs.menuActions(home). In the engineer05 test the two calls nest, as MainTabs.menuActions(MainTabs.home()). HomeJobsTest gets the same replacement at every call site. Its tap helper stays local because only that class uses it. The cleanup of its own imports still needs a look, since tap may still use some of them.

The behaviour of the helpers must not change. The wait order matters: first the menu becomes visible, then pending requests drain. That ensures the counts and the grid data are final before anyone reads them. The cast to GridClassInfo stays as it was, and getDataList is read at the moment of the call, not cached. Order matters because the assertions compare whole ordered lists. The engineer01 list runs from 0 to 19 in menu order. The field-engineer list is 0, 21, 22, 3, 2, 17, 19, and both engineer02 and engineer05 expect it.

No new test is needed, since this is a refactor of test support. The existing assertions pin the behaviour: the tenant name, the counts such as "Orders to grab: 1", the id-card tip visibility, the ordered action lists, and the offline-ticket and first-permission panels. If these all pass unchanged in both classes after the move, the shared helpers match the old private ones.